AscentLimiter reads TransitConfig.ASCENT_SPEED and SLOWDOWN_START through explicit (Double) casts. The casts are noise and make the ascent cap harder to read. They should go, and the behaviour should stay exactly the same: the same per-tick cap and the same trigger height.

AscentLimiter turns ASCENT_SPEED from blocks per second into blocks per tick by dividing by 20.0. It then clamps v.y to that cap once the predicted next-tick Y, getY() + v.y, reaches SLOWDOWN_START. Both config reads carry a (Double) cast. That is probably redundant because the config values are presumably typed as Double already, so get() should hand back a Double that unboxes on its own in the division and in the >= comparison. That typing still needs a check before I drop the casts. If get() returns a raw or Object type, removing the cast will not compile.

I am only removing the casts. I am not caching the values or restructuring the check, so the arithmetic, the comparison and the hurtMarked sync stay identical. The same cleanup fits AeroTransfer's (Entity)null argument to getEntities. A test should pin down that an entity going up faster than the cap is clamped once its predicted Y reaches SLOWDOWN_START, and that an entity below that height is left alone.